The hand-written Moshi adapters across the modules import JsonReader under the alias JsonReader2. The second name adds noise and makes the adapters read differently from standard Moshi code. We want every adapter to use Moshi's JsonReader under its real name, with no change in how anything parses, so the code is easier to read and grep.

Right now this adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2. It uses that alias in the type of the options field, which is built from Options.of("clip_uri"), and in the parameter type of fromJson. The alias is just a second name for the same Moshi class, so nothing depends on it except the lines that spell it out. The sibling adapters for InvalidShow, ImageResource, EpisodeSourceMedia, Category, NewPollOption, StreamsData, UploadPart, OnboardingState and VerificationRequest all use the same pattern. Why the alias was introduced is unclear. I don't see another JsonReader that it would need to be told apart from, but I should confirm nothing else in the file imports a class by that name before I drop it.

The fix is to import JsonReader directly and rename each use. Adding a typealias or keeping both names would only keep the confusion alive. The bytecode and behaviour stay the same, so there are no edge cases in parsing. The existing round-trip tests for these adapters should keep passing as they are. A compile across all the affected modules is the real check, along with a grep confirming that no JsonReader2 reference is left anywhere.